The remote ad global config has no way to carry four more switches: whether ads are suppressed, whether a toast shows, and whether feed ads and rewarded ads are enabled. The app needs to read these from the server so it can turn behaviour on or off remotely without a new release.

AdGlobalConfig is a plain holder that implements MkAdNeedKeep, probably so its field names survive and it can be filled from the server's config payload. Today it has close_btn, app_icon_name, closed_icon_jump and jump_result_page with simple getters, so it has nowhere to put the new switches. I'll add four boolean fields named after the payload keys, ad_no_show, toast_open, feedad_open and rewardad_open, each with an is-style getter, and keep the existing getters as they are. ad_no_show is given a default of true, so ads stay suppressed when the key is missing. The other three default to false, which means off.

One edge case worries me. Depending on how the parser builds the object, a field initializer may not run, so ad_no_show could come back false when the key is absent. I still need to check this. Callers in the ad loading code, the feed and reward flows and the toast display have to read these getters. A test should parse JSON with and without each key and check the resulting values and defaults.